The result dispatcher still uses old member names that no longer match the models it reads. It refers to the newspaper filter's sort setting, the bundle view model's selected bundle and result holder, and article ids by names that are out of date. It needs to use the current names and result type so it builds again and works the same: results posted only while a bundle is selected, duplicates skipped, removals by id.

ResultDispatcher switches on `type`. For type 0 it casts the incoming value to `Resource<*>`, checks `currentBundle` on BundleViewModel, and posts to `bundlesResult`. The fallback sort reads `NewspaperFilter.sort`. The article-event path compares `item.id` to `article.id` to skip duplicates, and calls `removeArticle(event.article.id)` on removal. The surrounding code in this pass has moved to readable library names and typed results, with subscription lists carried as `Result<List<IxnoTorSubscription>>`. So these accesses probably point at members that have since been renamed, and I need to check each one against its class. I mean to keep every branch's logic exactly as it is and change only the names: `sortOrder`, `service`, `bundleListState`, `articleId`, and the typed `Result` cast. Rewriting the dispatch itself would widen a rename into a behaviour change.

The guard matters most. A result that arrives with no selected service must still be dropped, not posted, so the null check stays on the renamed field. `updateEmptyState` should still run after both the add path and the remove path. Tests should check three things. A type-0 result with a null service posts nothing. An article whose `articleId` already appears in `provider.articles` is not added a second time. A removal event removes by `articleId` and then refreshes the empty view.